In SelectMusicActivity, the onActivityResult override uses the parameter names i and i2 and tests the result against a bare -1. It is hard to tell which argument is the request code and which is the result. Make the handler readable at a glance, with its behaviour left exactly as it is.

The override in SelectMusicActivity receives the request code and result code as i and i2. It goes on only when i equals 213 and i2 equals -1. Then it checks that the returned intent, its data and the data's path are all non-null, and shows a toast otherwise. A comment above the check already says that -1 means RESULT_OK, which is a sign the literal doesn't explain itself. I'll rename the parameters to requestCode and resultCode, forward them to super, and compare against RESULT_OK, which is -1. That keeps the condition identical.

I'm leaving 213 as a literal for now. Pulling it into a named constant would also mean updating whatever code starts this request, probably a startActivityForResult call somewhere in the class. That needs checking first, and I'd rather keep this rename small. The Toast length argument of 0 stays as it is too.

A test should confirm two things. A 213/RESULT_OK result still reaches the null-data toast path, and any other request or result code is still ignored.